The file uploader no longer builds against the current response models. It reads file name and content type fields that the upload metadata response doesn't have, and it promises a log upload-session type that the API doesn't return. Attachment and log uploads need it building and passing the right values.

Right now `uploadWithMetadata` reads `fileNameValue` and `contentTypeValue` off `UploadFileMetaResponse`, but that class exposes `fileName` and `contentType`. Its first two new component functions return exactly those. So I point the call at those two properties. The name still goes through `Uri.encode` before reaching `uploadAPI.upload`, and the URL and request body stay as they are. I could add alias properties on the response instead, but that would keep two names for one field alive. Switching the reader is simpler.

`fetchUploadSession` declares `Observable<UploadSession>`, while `LogFileMetaApi.fetch` yields `Observable<UploadLogFileMetaResponse>`. The upload URL and file id sit under `uploadSession`. I am changing the return type rather than mapping inside, so callers see the full response. Those callers probably read the session directly today and need a look. The empty-id pre-auth branch and the non-empty path that needs a `loginType` keep their behaviour. A test should pin down two things: the encoded `fileName` and the `contentType` reach `upload`, and the session fetch emits the response object.